When an item is added to the cart, the callback posts a cart event that is inconsistent with what the other add-to-cart callbacks post. Its loading-dismissal hook also no longer matches the callback interface's method name. The bottom bar badge and cart list should both refresh after a successful add. The loading indicator should be hidden when the request finishes.

Right now AddToCartCallback shows the success toast, stores result.amount through UserSession.setUserId, and posts CartChangedEvent and then CartRefreshEvent. It hides the BaseActivity loading helper in an override named onStart. The other add-to-cart callbacks are moving to post a BottomBarRefreshEvent from the event package, followed by CartRefreshEvent. ResponseCallback's lifecycle hooks are being renamed onFinish and onFailure. So here I replace CartChangedEvent with BottomBarRefreshEvent, keep CartRefreshEvent second, and rename onStart to onFinish. The hideLoading body stays as it is. Whatever subscribes to the bottom bar badge probably needs to listen for the new event, and that still needs a look.

Hiding the loading indicator is the right work for a finish hook, not a start hook, so the rename also matches the intent. The error override in this file may need the onFailure name too; I'll check it against the interface. A test should confirm that a successful add posts BottomBarRefreshEvent and then CartRefreshEvent. It should also check that onFinish hides loading only when the context is a BaseActivity.